The 0.01 threshold for treating a simplex result as zero is hard-coded separately in several scheduling classes. Some copies are written 0.01F and others 0.01f. These spots must agree, or a value could be dropped in one place and rejected in another. The threshold should be defined once and shared.

In the solution map, any decision variable whose solution value is below 0.01F is skipped, so near-zero LP output creates no assignment. FixedSlotWorkAssignmentImpl's constructor has a precondition that rejects any amount below 0.01f. MaximizeWorkProblem uses the same 0.01f as its tolerance when comparing total demand with the sum of the solution. The skip check and the precondition have to stay exact complements. Otherwise a value that passes the filter could still throw IllegalArgumentException. Three separate literals make that easy to break. I'll define the threshold as a single shared RmConstants.MIN_VALUE in the util package and use it in all three places.

I still need to confirm that MIN_VALUE is 0.01 and a float, not a double. The comparison against solution entries should behave exactly as it does today. The comment above the check still says 0.01, which fits only if the constant keeps that value. A test should pin the boundary. A value just below the threshold produces no assignment and no exception. A value at exactly the threshold produces an assignment and passes the precondition.